FileDownloadProcessor still refers to common utilities under names that have since been reorganized: the executor, logger and string-utility packages, and the shared OkHttp client field. Because of this the email attachment download code no longer lines up with the rest of the codebase, and probably no longer compiles. It should use the current package layout and names so it builds and stays consistent with the other download code.

FileDownloadProcessor imports TaskExecutor from common.executor, LogUtils from qiye.common.util, and StringUtils from common.util.string. It builds its request through OkHttpUtil.client and reports close failures in closeIO via LogUtils.e. These common pieces are being reorganized across the project. TaskExecutor now lives in common.task.executor, the logger is Logger, StringUtils sits in common.util.text, and the shared client is exposed as OkHttpUtil.CLIENT. Downloader, MessageFileDownloader, UploadProcessor, UrlTask, DownFileTask and EmailNetwork all move to CLIENT, so this file has to follow or it breaks the build.

The fix is a rename, not a behaviour change. I point the imports at the new packages, call newCall on CLIENT, and switch the closeIO log to Logger.e with the same tag and message. I am not adding compatibility aliases to OkHttpUtil, because every caller moves together. Logger.e has to accept a tag and a message, which matches how TelBindServiceActivity and LogoutDialogManager call it. The remaining references to TaskExecutor and StringUtils in the file keep their simple names, so they need no further edits, though I should check that their method signatures did not change with the move. Since nothing behavioural changes, a successful compile, plus an existing attachment download still enqueuing and completing, is the real check.